On the location-permission step of the device wizard, the Continue and Cancel buttons are not properly wired to their views, and a plain "deny" is recognised by a different error type than the rest of the wizard now reports. Continue should request location permission, Cancel should go back, and a plain denial should keep the user on this screen.

Right now `onContinueButtonClick` and `onCancelButtonClick` carry a bare `@OnClick` with no view id. ButterKnife needs the id to know which view to bind, so the buttons are not reliably hooked up. `handleError` also tests for `PermissionNotGrantedException` from the logging package. The base `PermissionFragment` and the sibling forbidden and disabled screens are switching to `ValidationException`, `ParseException` and `DataException`. The base class sends `ValidationException` to "wizard_location_permission", which is this screen. If I keep the old type here, a plain denial probably misses this override and falls through to the base handler, which routes back to this same screen instead of staying put.

I will bind the handlers to `R.id.continue_button_fl` and `R.id.cancel_button_fl`, the same ids the sibling permission fragments use. I will switch the check to `ValidationException` so it matches what the base class treats as a plain denial. I am not adding a new exception type, because the whole wizard has to agree on one classification. The remote log text and the `getContext() != null` guard stay as they are. A test should check that a `ValidationException` from the permission request leaves the user here without navigating, and that each button triggers its handler.